When reflow rendering of a page finishes, the native DIB used for rendering is not freed and leaks. Cancelling can also destroy a DIB that is no longer owned. The DIB should be released exactly once, whether the render completes or is cancelled.

In the render task, a finished render copies the DIB into the result bitmap, converting it to RGB_565 (b565) when needed, and then leaves the DIB alone. The only destroy happens in needContinue when continue_ is false, and it runs unconditionally through mHelper.getmDIB(). So a render that completes normally leaks the native bitmap. A cancel that comes after a finished render also calls FeBitmapDestroy on a DIB whose lifetime is no longer tied to an in-progress render. The existing comment already states the intent: a result with ret 8 still holds the DIB because rendering is not finished.

I'll free the DIB right after the bitmap is taken on the finished path. I'll make the cancel path destroy it only when lastRet.ret == 8, so each DIB is freed once. I'm not moving all cleanup into needContinue, because the finished case has no reason to keep the DIB around. The error branch, where ret is neither finished nor 8, still needs a look to confirm who frees the DIB there. Tests should check that a completed render destroys the DIB once and that cancelling after completion does not destroy it again, while cancelling mid-render (ret 8) does.